Our paginated screens each ask "is there another page?" under different method names, such as hasMore and hasMoreData. The endless-loading callback interface should settle on one consistent name so every list screen implements the same contract. That makes the screens easier to read and keep in step.

FavoritesActivity overrides hasMore(), which just returns the hasNextPage field. That field is set from result.hasNextPage after each successful load, so a page that reports no next page stops further endless loads. BillingHistoryActivity and MyReviewsActivity use the same hasMore name, but AppointmentsFragment calls it hasMoreData. The mismatch probably comes from the shared endless-scroll listener interface, which is what I'm renaming. Renaming there and in every implementer to canLoadMore keeps them uniform. Adding an alias instead would leave two names for one idea.

In FavoritesActivity the body and the hasNextPage logic stay the same. Only the override name and the comment that refers to it change. Elsewhere, MyReviewsActivity's onLoadMore becomes loadMore. I still need to check whether FavoritesActivity implements onLoadMore and whether the list view classes that call these methods need updating. A compile across all implementers is the real check. A test should confirm that canLoadMore returns false once a page reports no next page.